When the note list is asked to refresh with no search text at all (a null query), it finds nothing. The null becomes the literal text "null" and is used as a title filter. A missing query should list every note, the same way an empty query does.

In NoteListViewModel, getNotes pushes String.valueOf(query) into searchParams. A null query therefore becomes the four-character string "null". NoteLocalDataSourceImpl then binds it as "%null%" in the LIKE clause, so only titles containing "null" match. The fix is to pass the query through unchanged and let the data source treat null as no search text by binding "%" plus search.orEmpty() plus "%". That matches the empty-string case.

I could substitute "" in the view model, but then any other caller of the data source still has to handle null itself. Handling it at the SQL layer covers both. Because null can now reach the data layer, NoteRepositoryImpl.getPagedNotes needs a nullable parameter, and the related signatures along that path probably need a look too. The test calls getNotes(null, SortOption.TITLE) and asserts that both notes appear, in title order.